After a user logs in, the push registration service sends a token to the server. The test of this flow should check that the token stays registered once the service stops itself after its work. Today it never checks that, so a teardown that drops the registration would go unnoticed.

Right now the test in ServicesTest logs in as sv.user and picks up the next started service. It checks that this is GCMRegistrationIntentService, then builds it through Robolectric and calls only create() and handleIntent(). After that it settles the app and checks that the first pushRegistration row on the server holds the token from InstanceID for "sv-sender". The service is never destroyed. So the test covers only the part where the service is still running. In real use an intent service stops itself after handling its intent, and its teardown path never runs under the test.

I will add destroy() to the same Robolectric chain, before settle(). I will not add a separate test for this, because the existing assertions are the ones that matter. The token must still be in the server row after teardown. I will also put a short comment there saying the service stops itself. The service's onDestroy probably needs a look too, to check that it doesn't unregister or clear the token.